Inside `$ENV{...}` in a CMakeLists.txt, completion does not suggest variables that the user's CMake profiles define in their environment settings. A profile that sets, say, `MY_SDK_ROOT=/opt/sdk` makes that variable real when CMake runs, yet the editor does not offer it while typing `$ENV{M`. Users have to remember and type those names by hand, and typos only show up at configure time. Completion inside `$ENV{}` should include the variables the configured profiles add, alongside whatever it already suggests.

Environment variable completion in CMake files goes through a provider found via the `com.jetbrains.cmake.environmentVariableProvider` extension point, typed as `CMakeEnvironmentVariableProvider`. Its `getCompletionVariables` is given the `CompletionParameters` for the caret position. It probably only knows the IDE process environment, so names defined per profile in `CMakeSettings` are never offered. That gap is the complaint: the profile environment is exactly what CMake will see, but completion ignores it.

The fix is to have the variable list also walk `CMakeSettings.getInstance(project)` profiles and merge in the names each profile's environment map adds. I take the project from the file in the parameters instead of any global state, so several open projects do not mix their profiles. One open point is the boolean passed to `withEnvironment`. It probably controls whether the system environment is passed through. Either way the profile's own map should be offered, and duplicates across profiles or with the system environment should be collapsed. A profile with an empty environment should simply add nothing. Variables from the selected run configuration may also deserve a place, and the new `getSelectedRunConfiguration` helper could supply them. I need to check whether that belongs in this path.

The test should pin the user-visible behaviour. It starts the host, opens a project in a temp dir, and sets a single "Debug" profile whose environment holds `MY_SDK_ROOT`. It writes a CMakeLists.txt containing `message($ENV{M})`, builds completion parameters at offset 15, just past the closing brace, and asserts that the single registered provider returns `MY_SDK_ROOT`. Asking the extension point for exactly one provider also guards against a duplicate registration.